Track changes reported by the player are sometimes lost. When tracks arrive for a period that this source's store has not registered yet, the observer drops them instead of passing them on, so available audio, video and subtitle tracks can be missing or late for that period. Tracks for every period of this source should reach the track translator with an id that correctly identifies the period, whether or not the store already knows it.

Today, `onTracksChanged` on the `TrackObserver` ignores events that have no media period. It resolves the source id through `getSourceIdForPeriod` and skips periods that belong to other sources. It then searches `store.sourceState.periods` for a key that `matches` `TimelineUid.toCombinedPeriodId(exoPeriodId)`. If no key matches, it returns, so the tracks never reach `mediaTrackTranslator`. That lookup is the problem. Which period the tracks belong to is already encoded in the player's period uid, and making delivery depend on the store having caught up means early track reports disappear. I will build the combined id directly from the uid instead, with `CombinedPeriodId.create`. The uid itself is the playlist part. Inside a playlist the uid is an `android.util.Pair` whose second element is the source's own period uid, and that element is the source part. When the uid is not a pair, or the pair's second element is null, I fall back to the uid for both parts. I will also switch the source-id lookup to `getSourceIdForMediaPeriod`, which takes the media period id.

Tests should check three things. First, tracks for a period that is absent from the store still reach the translator. Second, a pair uid produces a combined id whose source part is the pair's second element, and a plain uid is used for both parts. Third, events from other sources, and events without a media period, are still ignored. It still needs a look whether consumers of `onPeriodTracksChanged` expect ids that already exist in the store.